Pinning a collection sometimes fails or reports odd progress when several article downloads finish at about the same time, which is now more likely because articles can wait on one shared resource download. The status listener can crash on an article that has just been dropped, and progress can go backwards or miss its final value. Pinning should finish cleanly, with progress that only rises and ends full.

The dispatch listener checks `_pendingDownloadOperations.containsKey(operation)` and looks the article up again later in the CANCELLED, ACTIVE and PAUSED case. If another thread removes the entry in between, `article` is null and the log call throws. When the operation is done, it counts `_latch` down first and then sets progress to max minus the latch count. Two threads can read the count and write in either order, so a smaller figure can overwrite a larger one. Because the count down comes first, the thread waiting on the latch can also be released before the last progress is set. Now that articles may wait on one shared-resource download, several probably finish close together on different threads, so these races matter.

I read the article once at the top and return if it is null. I compute progress from the map's size after the remove, not from the latch. The read and the set run inside `synchronized (_pinProgress)`, so a later setter never writes a smaller figure. I move `_latch.countDown()` after the update, so the finished pin reports full progress. `updateProgress` stays outside the lock. The shared-resource test should pin all six articles and end COMPLETED, with pinState PINNED and six installed.